The expand/collapse toggle for the edit section doesn't work. Its click listener still points at generic view fields (`expandableContent`, `expandIcon`). The views holder now names the section's views after the edit section. Tapping the header should again open and close the edit content and turn its arrow.

Today `ExpandToggleClickListener2.onClick` reads `fragment.views.expandableContent`. If it is VISIBLE, it collapses it with `AppUtils.collapse` and animates `expandIcon` back to 0 degrees. Otherwise it expands it and turns the icon to 180. The view fields appear to have been renamed per section, so these generic names no longer match the edit section's views. Sibling listeners are being pointed at `generateContent`, `shareContent`, `packageContent` and others in the same way. For this one, the edit section's views are `editContent` and `editArrow`.

I keep the logic as it is and only swap the references. The visibility check still treats INVISIBLE and GONE alike and expands. The rotations stay at 0 and 180. I probably still need to check that the views holder declares `editContent` and `editArrow` and that the layout binds them to the edit section.

A test should pin down two things:
- Tapping when `editContent` is visible collapses it and rotates `editArrow` to 0.
- Tapping otherwise expands it and rotates the arrow to 180.